Activities that report a screen name for tracing are tagged with an annotation whose type and attribute names, `b` and `a` in `com.daltedex.matrix.tracer.b`, tell a reader nothing. The tag should say what it is and what its value means. Each screen must still be traced under the same name.

Today RecordResultDialogActivity carries `@b(a = "录屏结束弹框")`, imported from `com.daltedex.matrix.tracer.b.b`, and GuideActivity carries `@b(a = "引导页面")`. Nothing in the type name or the attribute name says that this string is the page name used by the tracer, so anyone adding a new screen has to guess. I'm introducing a runtime-retained, type-targeted annotation in `com.daltedex.matrix.tracer.annotation` with one `name()` element. Each activity switches its import and writes `@PageName(name = ...)`, with the string left exactly as it was so traced names don't change.

I could keep `b` and only add a readable alias, but then there would be two annotations meaning the same thing. The tracer code that reads `b` reflectively probably needs to read `name()` from the new annotation instead. That code, and every other annotated activity, still needs a look. A test should check that each activity's annotation is readable at runtime and that its `name` equals its previous string.